The IM connection can be reached under several names: getClient, getSocket and getConnection on WebSocketManager, a sendMessage wrapper, and a separate WebSocketManager2 entry point. Callers are inconsistent and hard to follow. Every caller should send, connect and disconnect through one WebSocketManager interface.

In AddressListFragment, both the data request and the delete request call WebSocketManager.getInstance(activity).getClient().send(...). getClient, getSocket and getConnection each just return the same WebSocketManager, and sendMessage only forwards to send. So these hops add nothing, and they hide the fact that there is a single connection. I'll delete the alias methods and sendMessage. Each call site then uses send directly on the instance from getInstance. Behaviour stays the same, because the aliases return the instance itself.

Other callers need the same change: MessageInfoFragment, GroupInfoActivity, the remark edit activity, ChatUserActivity, ChatGroupActivity, ChooseGroupUserActivity, CheatLetterActivity and CommonUtils' disconnect. The WebSocketManager2 users in MainActivity and ToMessageInfoActivity should move to WebSocketManager's connect and multi-argument send. Whether those methods already exist there, and whether other code still uses WebSocketManager2, needs a look. The boolean result of send must still reach the callers that check it. A compile of the whole project is the main check that no alias reference remains.